When a pomodoro session is saved from the timer, it only lands in the pomodoro history as a single pomo_plant row holding a title, the focus and break lengths, date and time. The pomodoros actually completed in that session are never written into the pomo table. History therefore cannot show how many pomodoros a session grew or how long it focused, and achievements that count pomos miss them. Saving a session should record the session together with its completed pomodoros and its total focus time, so History and the pomo count reflect what was done.

Today `PomodoroViewModel.save` builds a `TitledDateTime` from the title, `focusLength`, `breakLength`, date and time. It launches an IO job in `viewModelScope` that inserts that value through `db.pomoDao().insertAdapter`. That gives one pomo_plant row with configured lengths rather than what happened. Nothing goes into pomo, and nothing in the row ties to the completed focus periods held in `history`.

I want the save path to describe the real session. From `history` I take the `FocusState`s. Those with `FocusStage.COMPLETED` become `PomodoroEntry` items, using `endMillis` and falling back to now. The total comes from `calculateAllFocusTime()`. The start is the earliest focus `millis`, and I filter out values of 1 or less because periods rebuilt on a resume carry no start time. If none remain, the start is now minus the focus time. I hand this `PomoSession` to `SessionSaver` with the title, date, time and a `PomoRepositories` wrapping the pomo and pomo_plant DAO holders. SessionSaver writes the pomo_plant row, then each pomodoro into pomo.

I could keep extending the existing insert adapter. The saver, however, already knows how to link pomo rows to their plant. Reusing it keeps one writer for this schema. The view model now needs `PomoRepositories` in its constructor, so its Koin wiring and callers probably need updating. I run the save in its own `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`, so it finishes even if the view model is cleared as the screen closes. I still need to check that the saver closes that scope as its doc comment promises.

For reading back I add `getAll` on the pomo DAO. It returns `SavedSession`s newest first. Each one joins pomo rows whose `resource` equals the plant id cast to text, and sums their `pomos`. The session's focus time is read from `long_break_millis`, which is where SessionSaver stores it. Edge cases are a session with no completed pomodoro, where the sum coalesces to 0, and the race between the insert and the read, since writes happen asynchronously.

The focus-session test should clear pomo_plant first and then save. It should poll `getAll` until a session with pomodoros appears, then check exactly one session with title "Math", date "2026-12-14", time "09:05", one pomodoro, and focus at least 1000 ms. Timing makes exact focus equality fragile. A wider activity test should also check that History lists the row and that collecting counts one pomo.